When ad rows are rebound, as happens when they scroll back into view or the list refreshes, the banner registers itself with the activity lifecycle every time. Observers pile up on the activity, and playback callbacks fire repeatedly. Each banner view should be registered only once, however often it is rebound.

In the bind path of AdBlockViewBinder4, every call sets the bottom margin if the layout params are LinearLayout.LayoutParams, then calls adBanner.addBannerLifecycleObserver(mActivity), then sets a fresh AdContentAdapter and listener. A RecyclerView reuses row views, so the same banner view goes through this path many times. Each pass probably adds another observer to mActivity's lifecycle, so duplicates build up. That can repeat start and stop handling and keep extra references alive for the activity's lifetime. The margin, adapter and listener can be safely reapplied on each bind. Only the observer registration has to happen once per view.

I'll mark the banner view itself with setTag under an id key, reusing R.id.vAdBanner, and register only when that tag is null. Storing the flag on the view fits recycling better than a field on the binder, because one binder serves many views. A test should bind the same view twice and check that the observer is registered only once.